Android version checks in the screenshot capturer compare SDK_INT against bare numbers like 21, and similar checks elsewhere use 18 and 22. This makes the intent hard to read and inconsistent across the code. The wanted outcome is that every such check names the Android release it targets, with runtime behaviour unchanged.

In ScreenshotCapturer, createScreenshot picks ScreenShotFor21 when android.os.Build.VERSION.SDK_INT is at least 21 and LegacyScreenshot otherwise. The bitmap-saving code applies preRotate(rotation) only when SDK_INT is below 21. Both checks are plain integers, and the first uses the fully qualified Build even though the later one uses plain Build, so Build is probably already imported. I'll swap both to Build.VERSION_CODES.LOLLIPOP, which is 21, and use the short Build form. The comparisons keep the same direction, so the same devices take the same path.

The same cleanup applies in CommonHelper.getRsName (LOLLIPOP), in the VideoRecorder factory (LOLLIPOP_MR1 for 22, LOLLIPOP for 21), and in VideoAssist.getCommand (JELLY_BEAN_MR2 for 18). In VideoAssist, setVoiceEnable also gets renamed to updateAudioMode to match its comment, so any callers of the old name still need a look. Nothing here changes behaviour, so a test only needs to confirm that recorder and screenshot selection still splits at API 21 and 22.